When a WeChat typed order is placed through payByMode after an earlier VIP order, the stale vipType from that earlier order stays set. The delayed path can then take the paySVip route for an order that has nothing to do with SVIP. Each typed order should start with no membership type.

Today payByMode sets context and payMode but never touches vipType. The field comment says so directly: "2" selects paySVip on the delayed path, and payByMode passes on whatever the last call left there, or null if nothing has set it. A single WxPayManager instance that handled an SVIP purchase and then a typed order would therefore route the typed order as SVIP. The fix is to reset vipType to an empty string at the start of payByMode, alongside payMode, and to rewrite the field comment to match. I choose empty rather than null so that any equals check on "2" stays null-free. The Alipay PayHelper.payOrder has a related bug, a self-assignment of vipType, and gets the same reset to "".

A test should run a VIP order with vipType "2", then call payByMode, and assert that vipType is empty so the SVIP branch is not taken. It should also check that a first call on a fresh instance behaves the same way. Other callers that set vipType probably do so after payByMode, so this ordering still needs a look.